The first-share marker in ShareController opens the "umeng_socialize" preferences with a bare literal 0 as the mode. That hides the intent, and readers have to know what 0 means. The call should state the private mode by name so the code reads clearly, with no change in behavior.

On the first share, when AnalyticsHolder has a context and ShareState.prefsSaved is false, ShareController gets an editor on the "umeng_socialize" SharedPreferences. It does this by passing 0 as the mode, then writes "share" as true and "isjump" as false. Context.MODE_PRIVATE is the named constant for that same value, 0. Swapping the literal for the constant therefore keeps the file access exactly as it is and only makes the intent visible. To use it I need to import android.content.Context, since the file currently imports Activity and SharedPreferences but not Context.

I am not touching the surrounding logic: the prefsSaved guard, the keys, or the ShareConfig.debugEnabled read. Other places in the project that open preferences with a raw 0 probably deserve the same treatment, and they still need a look. Because the value is identical, a test would only confirm that the first share still stores share=true and isjump=false in that preferences file.